Every caller of the view context's text resource lookup has to cast the result back to the very class it just passed in. The casts are noisy, repeat what the call already says, and push type errors to runtime. Lookups should come back already typed.

Right now the ClipboardOperation constructor asks viewContext.getTextResource for ConfirmationDialogCreator and ConfirmationMessageProvider and casts each result to that same class. The cause is probably that getTextResource returns a general type instead of the type named by its Class argument. So each call site has to restate the type, and a mismatch would only show up as a ClassCastException when the code runs. I plan to make the lookup generic on the Class parameter so the compiler infers the return type and the casts can go. I prefer that to keeping the casts or adding a separate accessor for each resource type. The accessor approach would grow with every new resource. Inside the lookup, the conversion should probably go through the class's own cast, so a mismatch still fails where the resource is fetched.

ClipboardOperation's field assignments and their order stay as they are, and only the casts go. The same cleanup is needed in PerformUSBActionModelSource, CreateDirectoryOperation and BackupToUSBAction. Any other callers of getTextResource still need a look. A test should check that fetching each of these resource classes returns an instance of the requested class. It should also confirm that these constructors still build and wire their dialog creators and message providers without casts.